Reading URL query parameters goes through more than one helper method: page jumping reads "type" one way, while the other screens read "activitytype", "source", "authId" and "activitycode" another. Parameter lookup should use one consistent query-parameter API, so every caller parses URLs the same way.

Right now PageJumper gets the "type" value with UrlParser.getValueByName. ActivityNavigator, HomeDataManager, WebActivity and BottomNavigationView use UrlParser.getQueryParam instead. Having two lookups for the same job invites drift. I'm moving every call site, Kotlin and Java, onto a single getQueryParam in a dedicated parameter utility, not keeping both methods on UrlParser. Each import and call changes, and probably other callers need the same change.

Before switching, I still need to check that getQueryParam matches getValueByName for a missing key. Here oldParam is built as "type=" plus the value, and the pageUrl.contains("type=") guard is only a substring prefilter. It also matches keys like "activitytype=", so the parsed value may be absent. A test should pin down that, with pickup set, "p?type=001&x=1" becomes "p?type=002&x=1". It should also cover that URLs containing "isRealType=true" are left alone.